Browser bookmarks can be added and deleted, but they cannot be edited. The Edit entry in a row's menu on the bookmarks list does nothing, and there is no screen for changing a bookmark's name. Users should be able to open a bookmark in an editor from two places: the Edit action offered right after adding a bookmark in the browser, and the Edit entry in the bookmarks list. In the editor they can rename the bookmark or delete it. The outcome should reach the screen that opened the editor, and the bookmarks list should confirm a deletion with "Bookmark deleted".

Today the bookmarks list handles only Delete in `onItemMenuClicked`. It starts a bare thread that calls the DAO's `delete`, and its own comment says Edit waits for an editor screen that does not exist yet. `BookmarkFragment` already has a view model backed by `BrowserRepository` and a delete button wired to `SafeClickListener` kind 2, with the outcome going to the view model's result. But it builds no view of its own, has no name field, and nothing passes that result back to whoever opened it. In the browser, `onActivityResult` only looks at `REQUEST_BOOKMARKS` with "action_open_bookmark", so an editor result would be ignored there.

So the work has three parts. The fragment gets a real layout: a public `name` EditText filled from the "bookmark" argument, a URL label, an Apply button and the existing delete button. It also observes `viewModel.result`, sets the activity result (OK or CANCELED, with the result intent) and finishes. Apply builds a new `BrowserBookmark` with the same url and `dateAdded` and only the typed name, then runs `updateBookmark` on the IO scheduler. On success it sends a "result_action_apply_changes" intent; a failure goes to `b0_2`. Hosting the fragment in an `EditBookmarkActivity` lets both callers start it for a result.

On the list side I use an `ActivityResultLauncher` (`editBookmark`) instead of an old request code, because that activity is an AppCompatActivity with no request-code handling to extend. The launcher's callback (`c_2` kind 2) turns the result into a snackbar. While I'm in that method, I move Delete onto `deleteBookmarks` with the worker and main schedulers so a failure is reported through `b0_2` and not lost on a raw thread. The browser already uses `onActivityResult` with `REQUEST_BOOKMARKS`, so I add `REQUEST_EDIT_BOOKMARK` next to it rather than mix the two styles in one screen.

In the browser's result handling, a deletion should clear `currentPageBookmarked` only when the deleted bookmark's url matches `viewModel.currentPage.url`. Deleting some other page's bookmark must not change the star of the page on screen. A result that is not OK, or that has no data, returns early. An editor that finishes with CANCELED after a failed update should leave everything as it was.

The test goes through both paths in one flow. It loads a.html and b.html in the browser and bookmarks each, waiting until the DAO has both. It taps the newest snackbar's action, builds the editor from the intent the browser started for a result, types "Page B", presses Apply, waits for the editor to finish and checks that b.html is stored as "Page B". Then it hands the result back to the browser. Next it opens the list, waits for two items, lays the RecyclerView out and checks that the first row reads "Page B". It opens the second row's popup and picks the first entry, which should be Edit, then presses Delete in that editor. After the result comes back, it checks for the "Bookmark deleted" snackbar text, waits for one remaining item and checks that a.html is gone from the DAO.

Snackbars live as children of a coordinator layout and appear after the main looper runs. So I add a small `lastSnackbar` helper: it idles the main looper, returns the last `Snackbar.SnackbarLayout` child of the given parent and fails with "No snackbar" if there is none. The browser step and the list step can then both use it.